Some picture helpers hand back broken results. Poster pictures loaded in the "former" poster format come out shrunk far too much, or nearly empty. The helper that re-encodes a bitmap returns one that is already recycled, so drawing it fails. A download that drops part way leaves a truncated file that is later treated as a good cached picture. All three should work properly.

In the sample-size switch, the PICTURE_POSTER_FORMER case sets scale to the larger of options.outWidth and options.outHeight, which are raw pixel dimensions. Every other case divides a dimension by a target size, such as picturePosterWidth. I want this case to follow the same pattern and take the larger of outWidth / picturePosterWidth and outHeight / pictureWallDetailedHeight, so the image is reduced only enough to fit on both axes. It should probably stay a ratio and not a fixed factor. getBitmapWithSize2 compresses to JPEG at quality 70 into byteOutputStream, recycles the source, and then returns that same recycled bitmap. The compressed bytes are never used. Decoding byteOutputStream back into a new Bitmap with BitmapFactory.decodeByteArray gives callers a live bitmap that reflects the compression.

In putPicSelf, a file that already exists is left alone. Otherwise a new file is created and the stream is copied into it. If the copy throws, the exception is printed and the partial file stays on disk, and fileExist treats it as cached from then on. I am deleting cacheFile in that catch block and updating the comment so a later call fetches the picture again. A test should cover three things: a stream that throws after a few bytes leaves no file behind, getBitmapWithSize2 returns a bitmap that is not recycled, and a FORMER load of a small image keeps its width.